When work-order photos are exported, each row gets marked as exported, but saving that mark also writes the photo's file data, just read from disk, back into the database row. Rows should record only the exported status, so the photo bytes stay out of the table.

In the export loop, each item is added to the command list, then item.setExported(1) runs and Update(context, item) persists the whole object. Going by the existing comment, Update writes every field, including the filedata that was just loaded from disk for the export. So every exported photo's bytes end up stored in the UP_SNG_WO_photo row, which probably bloats the database. I could clear filedata on the item before calling Update, but item.toString() has already been taken and the object may still be used, and Update would then overwrite any stored filedata with null. It is cleaner to write only the exported column.

My plan is to build a ContentValues holding just "exported" and update the UP_SNG_WO_photo table through CGAApp.getInstance().getConnect(), matching on "_id=?" with item.getLocalId(). I still need to check that getLocalId maps to _id. A test should confirm that after export the row's exported value is 1 and its filedata column is unchanged.